When the main screen is recreated, for example after a configuration change, the tab fragments the system restores are not reused. A second copy of a tab can be added, and more than one tab can show at once. After recreation, each tab should appear only once, only the chosen tab should be visible, and the restored lists should keep their categories and titles.

Right now switchFragment always takes its fragment from viewModel.getFragment(position), and it hides only mCurrentFragment before showing the chosen one. When the activity is recreated, the fragment manager has already restored the tab fragments under their tags. But the fresh mCurrentFragment is probably null, and the view model's instance is not the restored one. So the code either adds a duplicate or shows the new tab over restored tabs that are still visible. My fix is to look up supportFragmentManager.findFragmentByTag with the tag from viewModel.mFragmentTags[position] first, and to fall back to getFragment only when nothing is found. Then, instead of hiding just mCurrentFragment, I hide every fragment in supportFragmentManager.fragments, so restored tabs that the activity never tracked also get hidden.

Whether the view model should cache the restored instance still needs a look. A test should recreate the activity after the video tab has been opened. It should then check that only the home tab is visible, that exactly two tagged tab fragments exist, and that opening the video tab again shows a list whose category title is intact.